Some setters in TeamSytaToMemberData take parameters with single-letter names that say nothing about what they hold, for example `m` for the member index and the member UID. Rename those parameters after the fields they set, so the class reads consistently and is easier to maintain.

Right now setIMemberIndex(int m) and setLMemberUID(long m) assign a parameter called `m` to iMemberIndex and lMemberUID. Their neighbours, setIMemberStatus and setLLastUpdateTime, already name the parameter after the field. The short name is unclear, makes the class inconsistent, and is harder to follow in an IDE. I am renaming each parameter to match its field and keeping `this.` on the assignment so the field is still the target. Nothing changes at runtime: the signatures keep the same types and method names, so callers and the readFrom path that calls these setters are unaffected. I am only touching these two setters here.

setSAvatar still takes `h`, and the same cleanup probably applies to it and to other setters further down. Those are left for the wider rename. No behaviour test is needed beyond the existing ones still compiling and passing. A simple check would be to set a value and confirm the getter returns it.